The bar chart has several problems. Bars are not centred in their slots: the offset depends on how many elements there are, so they drift toward the top of each band. Each call to changeAngle starts another redraw timer that is never stopped, and the timers keep running after the view is gone. Colours are read from the activity field, which may not be set when the view comes from a layout. definePaint has no effect on the paint passed in. Bars should sit centred, only one redraw loop should run and stop with the view, and setup should work from any constructor.

Today the vertical position of each bar is topEdge plus stroke_width_line / elements.size(), plus one slot per element and one vertical_step per variable band. The stroke is centred on line_position and fills 90% of the slot, so the first term should be half a slot. Dividing by the element count only gives half a slot when there are two elements. With a 22.5 slot and four elements the offset is 5.625, so the bar hangs over the top of its slot and can cross into the one above. I will make the term stroke_width_line / 2 and fix the example in the comment to 11.25.

changeAngle creates a local Timer on every call and schedules postInvalidate after 500 ms, then every 5 ms. Nothing keeps a reference to it, so it can never be cancelled. Repeated calls pile up threads that all force redraws. After the view leaves the window, the task still holds the view. I will keep the timer in a field. A new call cancels the old timer before it makes a new one; a new one is needed because a cancelled Timer cannot be scheduled again. onDetachedFromWindow also cancels it. One edge case: if the view is detached and then attached again, the redraws do not restart on their own. Whoever needs them has to call changeAngle again, and I should probably check the callers for that.

In init, the three colour lookups go through activity.getResources(). In the sibling chart classes only the first constructor sets activity, and that is probably true here as well. I will use getContext(), which every View constructor provides. That also makes the code match the other lookups already in init. definePaint reassigns its parameter to a new Paint, so none of the settings reach the caller's object. Changing it to set anti-aliasing on the given paint makes every line after it act on the caller's Paint. The same fixes are going into AxisCharts, RadarChart and LineWithBoundariesCharts, so the classes stay consistent.

Tests should cover these points. After definePaint, the passed Paint should have the given colour, stroke style, anti-aliasing and dither. For a known slot width, line_position should put each bar half a slot into its slot, whatever the element count. Calling changeAngle twice should leave exactly one timer running. Detaching the view should stop the redraws.